The MRAID WebView client still reports to renderer telemetry and builds renderer errors with the older shared vocabulary, so it no longer lines up with the other renderers. A WebView error code goes out labelled as an HTTP code, the "android.webkit" origin goes out labelled as a network status, and the paint and load timings use a duration-specific field. It also formats URLs for logs differently from the other renderers. The client should speak the same vocabulary as the rest of the renderer layer, so that dashboards and error reports mean the same thing whichever renderer produced them.

Right now MraidWebViewClient reports four kinds of events besides its navigation-denied and click-blocked telemetry. Two are timings, renderer_html_paint_ms and renderer_html_load_ms, passed as `durationMs` and computed as uptime minus `startMs`, clamped at zero. One is a sub-resource failure, passed as `networkStatus = "android.webkit"` plus `httpCode = errorCode`. The last is a render-process crash or main-frame failure, built as RendererError.RenderProcessGone or MainFrameLoadFailed with a `tag` argument. Every log line that carries a URL goes through a free function, `toLogUrlSummary(url)`.

The sub-resource failure is where the labels are plainly wrong. The code passed into `onReceivedError` is a WebView error constant, not an HTTP status. "android.webkit" is the domain the error comes from, not a network status. A dashboard reading those fields sees WebView failure codes mixed in with real HTTP codes. The shared telemetry and error types are probably being moved to neutral names: `value` for the numeric payload, `errorDomain`/`errorCode` for failures, and `rendererName` in place of `tag` on RendererError. The URL summary probably becomes an extension on String; ExternalLinkHandlerImpl already calls `url.toLogUrlSummary()`. So this client has to follow or it stops compiling.

I could keep thin adapters with the old parameter names so this file stays untouched. That would keep the misleading labels in place, at the one call site where they are most wrong. A second path would define MRAID-specific fields. That would split the vocabulary the change is meant to unify. Renaming at each call site is small, and it keeps every renderer on one schema.

The semantics stay the same: the same event names, the same zero clamp on timings, the same `"MraidWebView"` string, and the same main-frame versus sub-resource split. The error is still assigned to `_lastLoadError` before `_hasUnrecoverableError` is set, so observers find the cause in place, and sub-resource failures still leave `lastLoadError` alone. The navigation path is only touched in its log formatting. That covers the unsupported-scheme block, the no-touch block and the external-open failure, and their telemetry reasons stay the same. One edge case needs a check. In the `onFailure` branch, `external` must be the non-null URL returned by `RendererClickUrlPolicy.toExternalUrl`. It is, because the null case returns earlier. That matters if the extension is declared on a non-null String. For the nullable `failingUrl` and the `url` in `onPageFinished`, I need to check whether the extension accepts `String?`. If it doesn't, I need a safe-call or default there.

Other places still need a look. Other renderers, such as the VAST banner, use the same telemetry and error helpers. Any test fakes of RendererTelemetry that match on the old argument names need updating. Any code that reads `tag` off RendererError, for example when mapping it to a CloudXError message, probably needs the new property name too.

Tests should pin down a few things. A sub-resource `onReceivedError` should record renderer_subresource_failure with the domain "android.webkit" and the WebView error code in the error-code field, not in an HTTP field. It should also leave `lastLoadError` null and `hasUnrecoverableError` false. A main-frame failure should produce MainFrameLoadFailed with rendererName "MraidWebView" and set the error before the flag. `onRenderProcessGone` should produce RenderProcessGone with the same renderer name. The paint and load timings should record a non-negative value once each, even if `onPageFinished` fires again.